In the rich text view, tapping a topic tag when no click listener is set opens a user profile looked up by the topic's name. That is the wrong screen. Topic tags should open the topic detail page, as they already do when a listener is set.

Right now each AtBean in atBeanList gets a Clickable span. When clickListen is set, a bean with getType() == 1 is treated as a topic: its detail is opened and onTalkClick is called. Other beans call onAtClick. When clickListen is null and the view has no OnClickListener, the span always calls start2UserDetailForName with ab.getName(), whatever the type. So a topic tag routes to a user lookup by its topic name. The fallback ignores the type check that the listener path already makes.

I'll branch on the same getType() == 1 test in the fallback. Topics will call start2TalkDetailForName and everything else keeps the user detail call. I'll reuse the type convention from the listener path and won't add a new one. The hasOnClickListeners guard and the isConsume reset stay as they are. I'll update the comment to say the fallback now opens topic or user detail. It's probably worth checking that start2TalkDetailForName on BoxUtils accepts a name in the same form that the spans carry. A test should confirm that with no listener, type 1 opens topic detail and other types open user detail.